Several views, SearchMapView among them, build a formatted string into a single-use local variable and then pass that variable to the next statement. The SQL condition builder in SearchMapView also creates a temporary in each filter branch only to append it to the conditions string. These redundant locals add noise and trip the "inline variable" lint warning. Clean them up so the code reads directly, with identical behaviour: the same text in each view and the same SQL WHERE fragment for every combination of search criteria.

In SearchMapView's adapter, the inactive-village row formats R.string.Inactive_Village_Info with villageName, x, y and population into a local string, then calls tv.setText with it. The condition builder works the same way: for population, alliance name, account name and own-alliance it formats or concatenates a fragment into a temporary called tmp and appends it to conditions. Each temporary is used exactly once, right after it is created, so it only adds a name. The same pattern shows up in AttackDetailActivity, SearchGeneralView and DevelopVillageView, and DialogWrapper has a LayoutInflater that is fetched but never used. All of them belong in the same cleanup.

My fix is to inline each expression at its single use: pass the format result straight to setText, and append straight into conditions with +=. I could switch the builder to a StringBuilder, but that would change more than this cleanup needs, and with at most four short fragments it gains nothing. I keep the order of evaluation and the format strings exactly as they are. That includes Locale.ENGLISH on the SQL formats, the doubled %% around the LIKE patterns, the replace("'", "''") on allianceName and accountName, and the trailing spaces that the "and " joins rely on. The comment on the population bounds stays correct, because the comparisons keep strict < and >.

Nothing outside these methods has to change. A test should pin down that the WHERE fragment is byte-identical for each subset of usePopulation, useAlliance, useAccountName and useOwnAlliance, including a name with an apostrophe. It should also confirm that the inactive-village text still renders with the same format arguments.